Several `PhysicsManager` fields have misleading names. The map offset is stored in a field called `gravity`, though the world's real gravity is set separately. Other fields are called `timer`, `tweenX` and `tweenY`. Readers confuse them with physics gravity or animation state. Rename them to say what they hold, and keep behaviour exactly the same.

Right now `PhysicsManager` keeps the map's world-space offset in a `Vector3` named `gravity`. The constructor sets it to `Vector3.ZERO`. `init` assigns it and passes it to `EntityCreator`. `LevelManager`'s `addMapX`/`addMapY`/`subMapX`/`subMapY` add it to or subtract it from coordinates. The real gravity is the `new Vector2(0, 9.8f)` handed to `World`, so the field name misleads. I also see `timer` holding a `RegionPacker` layer packer, and `tweenY` being the bounds that `EntityCreator` reads `getDrawRight`/`getDrawY` from to build `origin`. Those read better as `packer`, `levelBounds` and `drawBounds`.

This is a pure rename, not a refactor. The arithmetic in the map helpers stays as it is, and the javadoc above them has to name the new field. Every reader and writer of these fields has to follow, including `init`'s parameter and `EntityCreator`'s layer selection. Other files probably touch them too and still need a search. A quick check that the add and sub map helpers are still inverses, with a nonzero offset, is enough as a test.